The myChats list in ChatState is decoded and encoded with an element adapter that does not match what its entries actually hold. Entries should be read and written with the adapter for their real shape, so chat state round-trips without losing or misreading fields.

Right now ChatStateJsonAdapter uses ChatJsonAdapter.INSTANCE for every myChats element, both in fromJson under case 0 and in toJson after writing the "myChats" name. FieldSet.STRING sits alongside it as stringAdapter. The element shape probably matches what IntegrationJsonAdapter handles, so I want to swap the element adapter in both places. Reading and writing must change together, or a state written by one side won't parse on the other. I'd rather not edit ChatJsonAdapter to fit, since other callers may still depend on its current shape. Pointing this one list at the matching adapter keeps the fix local.

The surrounding behaviour stays as it is. Elements are still read until hasNext is false, and an empty array still gives a non-null empty list that passes the required check. I still need to look at what ChatState.myChats consumers cast the entries to, and whether ChatJsonAdapter has any remaining users. A test should round-trip a ChatState with several myChats entries and with an empty list, and check that every entry field survives.